Three tests for the contact form in WebServicesTest each fill in the same four fields (name, mobile, message, e-mail) with the same long chain of findViewById-and-setText calls. Only the mobile number and the e-mail differ between them. The repetition makes the tests hard to read and easy to let drift apart: if a field id or the sample request changes, every copy has to be edited by hand. I want the form-filling written once and shared, so each test states only what is special about it. Test behaviour and assertions must stay exactly as they are.

Today contactChecksItsFieldsBeforeSending, the test that starts a local server and expects "Please check internet Connection.", and the looping test that expects "Out team conact you soon." each fill the contact fragment by hand. Every time they set et_name to "Ann Lee" and et_message to "Please call me back.". The mobile and e-mail values differ: "98765-43210" with "ann@mail.example", "9876543210" with "ann@mail.example", and "+9876543210" with "support-ann@mail.example". The looping test sets the e-mail through a local EditText variable, email, that it looked up before the loop. The other two look the field up inline each time.

I plan to add a small static helper in the test class that takes the FragmentContact, the mobile string and the e-mail string, and sets all four fields in the same order as now: name, mobile, message, e-mail. Keeping that order matters if any field has a text watcher, though probably none reacts to a peer field. The name and message stay fixed inside the helper because no test varies them. I also thought about keeping the sample data in constants, or a builder where callers pick the fields to override. With only two values that vary, a two-argument method is the plainest fit and reads well at each call site.

In the looping test the helper finds et_email through contact.getView() rather than using the local email variable. It is the same view inside the same fragment, so the effect is identical. I leave the email variable declared, because later code in that test probably still uses it, and that needs a look before anyone removes it. The helper runs on each pass of the loop just as the inline calls did, so both attempts still refill every field before btn_send is clicked. The first test then corrects et_mobile after the validation toast. That step remains inline and is unaffected.

Nothing outside this class needs to change. The helper is package-private static, so other tests in the package could use it later, but I won't go looking for callers. No new test is needed, since the change is purely structural. The existing assertions, meaning the toast texts and the toast indices 1, 2, and 2 * attempt - 1, must pass unchanged. That shows the fields still hold the same values at the moment of each send.